The start path for a download task no longer builds against the reworked task and configuration API. It still uses the old out-of-space error helper from `util` and member names that are gone from `BaseDownloadTask` and the download config: the progress tracker, the startable and job checks, the task controller, the error handler, `url2` and the availability checker. It should compile again and keep its behaviour: serialized start checks, quiet cancellation, and error reporting that matches `ErrorReportLambda`.

Today `StartTaskLambda` takes `downloader.mutex`, registers the task through `config.currentProgress.track`, validates the file, and either logs that the task is not startable or marks progress ready when no job is active. Outside the lock it calls the controller's `stop`. Cancellation returns silently. Any other exception gets mapped with `wrapOutOfSpaceError(downloader.file?.path)` and handed to `handleError`, while the original goes to `config.errorHandler` and then the logger. `BaseDownloadTask` now exposes `config`, `mutex`, `downloadJob` and `progressSource` internally, and the helper lives in `app.download3`. So the lambda has to move onto those: `taskManager.getOrCreate`, `downloadJob?.isActive != true`, `markProgressReady()`, `config.queue`, and for errors `failureHandler`, `model.url` and `networkChecker`.

I'm renaming rather than restructuring, because the sibling `ErrorReportLambda` and `DownloadRequestJob` are being moved to the same names. The three error paths should stay identical: the downloader gets the mapped error, and the handler gets the original. The out-of-space mapping now takes `progressSource?.file`, which is null before a source exists, so that null case has to pass through cleanly.

The startable check is the delicate part. I'm mapping the old negated `isStartable()` onto `isStarted()`, which is probably the nearest counterpart but still needs a look. A test should pin down which task states log and which mark progress ready. It should also check that a `CancellationException` from the queue call reaches neither `handleError` nor `failureHandler`, and that other failures deliver the mapped and original errors to the right receivers.